When the web page opens the camera through takePictureH5, the photo it takes never comes back to the page. The result is always sent to the Lua callback saved by the last native takePicture call. That callback may be stale or unrelated, so the page gets nothing. Photos taken for H5 should go back to the H5 page, while native camera requests keep reaching their Lua callback.

Today both camera entry points open the same camera. takePicture stores its Lua id in the static takePhotoListener, and takePictureH5 stores nothing. The shared result handler builds resultData with the item list and always replies to takePhotoListener. A photo started by the page therefore lands on whatever Lua id was kept from an earlier takePicture, or on 0. The handler cannot tell where the request came from. I'll add a private static flag that takePictureH5 sets to true and takePicture resets to false. In the handler, when the flag is set, I send the same JSON to WebViewCocos.callH5Back with the tid 19097, which the PictureUtils.H5_PAISHE constant defines as the camera's tid, and return before the Lua reply.

I prefer a flag over adding a parameter to the result path, because the camera result reaches the handler from the picker library, not from the caller. A second static like the existing one is consistent with how takePhotoListener already works. The edge case is the ordering of starts. Whichever entry point starts last decides the target, so every entry point has to set the flag explicitly. It is probably worth checking whether any other path opens the camera. Tests should pin two things: an H5 start routes to callH5Back with tid 19097 and the data list, and a following native takePicture routes back to its Lua id.